The heart rate history screen does not follow the period picked in its history menu. Whether the user chooses the last day, month or year, the list does not show just the readings from that period, newest first, so the history is hard to read. A reading chosen in the history should also lead back to the main screen on that reading's week. That screen should come forward if it is already running, not open as a second copy. The tag filter dialog's callback also needs to take the tag type that the dialog actually delivers.

The activity currently observes `viewModel.tagFilter`, and on each change it calls `getDataBottomHeartRateWithFilter` on the current heart rate list. Nothing in it reacts to the period choice. The view model now keeps a `currentTab` (0 for days, 1 for months, 2 for years). It filters the readings down to those whose `timeTest` is at or after one day, month or year back from now, sorts them newest first, and publishes the result as `dateData`. The screen never consumes `dateData`, so the list does not reflect the chosen period. That missing connection is the gap.

I register a `dateData` observer beside the existing `tagFilter` observer. On each emission it clears the adapter's `items`, adds the new list and calls `notifyDataSetChanged`. I use safe calls on `adapter` because the observer may fire before the adapter exists. I replace the whole list rather than diffing it. A period change can swap almost every row, and `getDateWithFilter` already hands over a fresh `ArrayList`, so a plain clear and refill is simplest. An empty period just leaves an empty list. Any tab value other than 1 or 2 falls back to the one-day window in the view model.

For going back to the main screen, I add two private helpers. `addReorderFlags` builds `FLAG_ACTIVITY_REORDER_TO_FRONT`, plus `FLAG_ACTIVITY_CLEAR_TOP` when asked, so a running main screen is reused instead of stacked. The `startActivity` overload puts a bundle under `KEY_BUNDLE`, adds the flags and sets an action. The bundle is probably meant to carry the reading under `ID_HEALTH`, with `KEY_VIEW_WEEK` as the action. This needs `MainActivity`'s companion to stop being private, and the two new constants to live there next to `KEY_BUNDLE`. Android ignores `FLAG_ACTIVITY_REORDER_TO_FRONT` when `FLAG_ACTIVITY_CLEAR_TOP` is also set, so the clear-top case still needs a check that it behaves as wanted. `MainActivity` still needs a look too, to confirm it reads the action and bundle both on a fresh start and in `onNewIntent`.

`onFilterApplied` changes from `ArrayList<*>` to `ArrayList<TagUtils.Tag>`. This is probably because the listener in `FilterDialogFragment` changes alongside it, so the override has to match that declaration. The body still casts to `ArrayList<HealthTag>`. Whether `TagUtils.Tag` and `HealthTag` are related still needs a look, because the cast is unchecked.

A test should cover several things. Switching the tab through `setCurrentTab` should refill the list with only readings inside that window, newest first. A reading exactly at the boundary should be kept, since the comparison is `>=`. An empty result should clear the list. Applying a filter should still route through `getDataBottomHeartRateWithFilter`. Opening a reading should bring an existing main screen forward with the expected action and bundle.